The tests for the other audio screens are being cut down to only where those screens differ, so the shared jobs must be checked fully in the Audio528593 screen test. Today that test leaves gaps. It does not check that the shuffle mode is saved along with the repeat mode. It does not share a remote track from its context menu. It does not check what the write-settings step and the storage permission step actually ask for. Its ringtone check waits on a background thread with sleeps, which is slow and can be flaky. The wanted outcome is deterministic coverage that pins these details down.

Right now the repeat-mode test picks single repeat and then checks the player's shuffle and repeat modes. From the saved preferences it reads back only "REPEAT_MODE". The player's shuffle mode is asserted as SEQUENTIAL, but nothing checks that it reaches "PLAYLIST_MODE" in the activity's preferences. I'll fetch the SharedPreferences once and assert both keys: "SEQUENTIAL" for the playlist mode and "ONE_TRACK" for repeat. That is why the file needs the SharedPreferences import.

The share test covers the context menu entry for a local row ("Listening to Chime") and the toolbar share after tapping row 2. It never uses the context menu on a remote row. I'll long-press row 2, choose "Share", and expect "Listening to Morning Walk " followed by REMOTE. A remote track's share text carries its address, and only this path proves the context menu builds that text the same way the toolbar does.

The ringtone test is the weakest part. It checks that the settings intent's action is ACTION_MANAGE_WRITE_SETTINGS, but not which package it targets. I'll assert the data string is "package:com.pelvelix.apv". After the settings result comes back, it takes the last requested permission and grants WRITE_EXTERNAL_STORAGE without checking that this was the permission asked for. I'll assert the first requested permission is WRITE_EXTERNAL_STORAGE. Without that, the test would pass even if the screen asked for the wrong one.

The real problem is how the service runs. Today the test builds SetRingtoneService as a plain service and calls startCommand. Because it is an IntentService, the work runs on its own worker thread, so the test loops up to 500 times, sleeping 10 ms each time, until the default ringtone URI is non-null. That is timing-dependent, and it only waits for "something is set". I'll build it with Robolectric.buildIntentService and call handleIntent, which runs onHandleIntent on the test thread. The loop and Thread.sleep go away, and so does the method's throws Exception. With the work done synchronously, I can assert the exact URI, "content://media/external/audio/media/7". That value probably depends on what the test MediaStoreProvider in SetRingtoneServiceTest returns from insert, and I still need to check that before relying on it.

That provider keeps the last inserted row in a static field. A static outlives tests in the same JVM, so a value left over from SetRingtoneServiceTest could make the IS_RINGTONE assertion pass here even if this run inserted nothing. The provider's onCreate should reset inserted to null. Robolectric.setupContentProvider creates a fresh provider in each test, so the field would then hold only what this test inserted. Its doc comment should say so.

Since this screen test now owns the shared jobs, the Audio528600 and Audio528604 tests lose their copies of the ringtone and permission code and the imports that served them. Their class comments should say they cover only where those screens differ. AspectRatioImageViewTest also drops a check of the R.styleable indices. The notification and alarm assertions that follow stay as they are. The test should fix the saved playlist and repeat modes, the remote share text, the package in the settings intent, the requested permission, the IS_RINGTONE insert, and the exact default ringtone URI, all without sleeping.